On the home screen, the banner background and pager observers are tied to the fragment's own lifetime rather than its view's lifetime. When the view is torn down and recreated, they can touch a destroyed view or be added again. They should follow the view's lifecycle.

In `registerBannerObservers`, HomeFragment subscribes `HomeBannerBgObserver` and `HomeBannerPagerObserver` to the "banner_status" and "banner_scroll_status" channels on `LiveDataBus`, using `this` as the lifecycle owner. The existing comment says so: they stay alive until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack or when a pager drops it. In that case the observers keep getting updates after the view is gone. If they touch views through the fragment or its binding, they act on a dead view. Also, if `registerBannerObservers` runs again when the view is recreated, each recreation adds another pair of observers.

The fix is to pass `viewLifecycleOwner` for both observers, so LiveData drops them when the view is destroyed, and to update the comment to match. This probably only works if the method runs after the view exists, as it would from view-creation setup. I still need to check where it is called. The click listener on `downloadImage` stays as it is. A test should navigate away and back, then check that each banner update triggers exactly one callback and that nothing fires after the view is destroyed.